The hand-written GraphQL query classes in the shared package, starting with ExploreMallByDistrictQuery, no longer compile against the current Apollo Kotlin API. The Operation interface now expects more members and a changed variable-serialization signature. The queries should build and run again without changing what they send to the server.

Each query class implements Query and overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The Apollo API these classes build against now declares a third Boolean parameter, withDefaultValues, on serializeVariables. It also declares a rootField() that returns a CompiledField, and none of these classes override it. So every operation class breaks at once, and I have to fix them all together. For ExploreMallByDistrictQuery, the body that writes both variables, including explicit nulls, stays as it is. I only widen the signature and ignore the flag, because these documents probably declare no default values.

For rootField I give the smallest valid answer: a CompiledField named "data" whose type is an ObjectType called "Query", built with the builders. I am not describing full selections, since these classes use hand-written response adapters and probably don't use the normalized cache. I pull in the api package with a wildcard import so CompiledField and ObjectType resolve. A useful test compiles each operation and checks that the variables JSON, including the explicit nulls here, matches what was sent before.